Several screens still go through in-house wrappers around standard Android pieces, and call setup helpers that have different names on each screen. HomeFragment is one of them. These screens should use the standard AndroidX data binding and activity APIs directly, and share one setup helper name. That way the code reads like ordinary Android code and is easier to maintain.

Right now HomeFragment inflates its layout through a project-level BindingUtil.inflate and starts onCreateView with Utility.initToolbar(requireActivity()). Other screens call their own setup entry points, namely prepareActivity and setupWindow. They also use wrapper types such as ActivityLauncher and PermissionRequestContract. They use binding class names that do not follow the layout-derived convention, and they make cryptic O().t(true) calls. The wrappers add nothing over AndroidX, and the scattered helper names make the call sites hard to follow. So I'm switching HomeFragment to androidx.databinding.DataBindingUtil.inflate, with the same layout, container and attach flag. I'm also calling the single Utility.setup helper that the activities now share.

I'm not writing a new local wrapper. The point is to remove that kind of indirection. I still need to check that Utility.setup does for a fragment's host activity what initToolbar did, because the toolbar setup must not be lost. The binding field type probably needs to match what DataBindingUtil generates for fragment_home. A test should check that the home screen inflates, that the toolbar still appears, and that the ViewModel is obtained as before.